The drama detail page code is harder to follow than it needs to be. The comment in `data()` that explains where the placeholder values come from names the wrong request, so it sends readers looking for a call that is not the one filling the page. The callbacks that build the actor and episode lists use one-letter parameter names, which makes those long constructor lines hard to scan. The comment should name the right request and the callbacks should use clear names. Behaviour must stay exactly as it is.

In `data()`, the defaults for `dramaName`, `dramaScore`, `episodeCount`, `tags`, the placeholder cover URL and the rest are documented as shown until `getDramaCover` resolves. The request that actually fills the detail page is probably `getDramaDetail`, and I still need to check the fetch code in this class to confirm that before I fix the comment. Further down, the actor parsing casts `actorsData` to `UTSArray<UTSJSONObject>` and builds `Actor` objects in a `forEach` whose parameter is `a`. The episode parsing does the same into `Episode` objects with a parameter `e`. Each of those single push lines calls `getNumberField`, `getStringField` or `getBooleanField` several times on the same letter, so it is easy to misread which object is being pulled apart.

I am only renaming: `a` becomes `actor` and `e` becomes `episode`. The field keys, the helper calls, the constructor arguments and the assignments to `this.actors` and `this.episodes` all stay as they are. One thing to watch is that `Episode` has a named parameter also called `episode`. Writing `episode = this.getNumberField(episode, "episode")` is legal because the left side is the argument label and the right side resolves to the lambda parameter, but I should check that it compiles and still reads clearly. I will not restructure the parsing or change the comments about missing `isLocked` fields. That would go beyond a readability tidy-up.

No other file needs to change, since the lambda parameters are local. Behaviour does not change, so no new test is needed. Any existing check that a detail response produces the same actor and episode lists should still pass, and I will confirm the page still compiles.